When the upload-update broadcast queries the uploads and gets back a cursor with no rows, refreshing notifications fails instead of doing nothing. If handling any row throws, the cursor is never closed and leaks. Empty results should be a quiet no-op, and the cursor should always be released.

Right now onReceive takes a non-null cursor, passes it to refreshNotifications, and only afterwards calls cursor.close(). If anything inside refreshNotifications throws, the close is skipped and the cursor leaks. refreshNotifications itself calls moveToFirst() and ignores the result, then goes straight into a do/while that reads _id through getColumnIndex and getLong. With an empty cursor, moveToFirst() returns false and that first read hits a row that does not exist, which probably throws. That is the easiest way to land on the leak path too.

I'll wrap the call in try/finally so close() runs either way. In refreshNotifications I'll return early when moveToFirst() is false instead of switching to a while(moveToNext()) loop, which keeps the existing do/while body as it is. Tests should check that an empty cursor causes no failure and no notification work, that a single row and several rows each get handled once, and that the cursor is closed even when handling a row throws.